The booking-defaults request type now uses different property names. The booking-create-type view model no longer compiles, because it still sets the old names when it fills in defaults for a booking with no job. The request must be populated correctly under the current field names.

When jobId is null, the view model copies defaultsRequest and sets isRecurringSearch, typeId and numberOfChildren from its own state and from defaultBooking, plus address, hasDog, hasCat and hasOtherPet. The shared BookingDefaultsRequest now calls these fields isRecurring, verticalTypeId and numberOfDependents. The interested-sitter screens are being updated in the same way, with source becoming type and parentProfileId becoming userId. I only rename the arguments passed to copy. The values stay the same, and so do the local defaultBooking fields such as numberOfChildren, so nothing changes in meaning. Keeping this small avoids touching the local model.

The remaining named arguments (address, hasDog, hasCat, hasOtherPet) probably still match, but I should confirm that against the shared type. A unit test should build the defaults with no job and check that isRecurring, verticalTypeId and numberOfDependents hold the recurring flag, type id and child count. A second case should confirm that a request with a jobId is not overridden.